In SlotLoader, and in the matching code in SampleOps, the slot-loading code writes each decoded field through a nested, doubled cast, `((int[]) ((int[]) dst[0]))`. The inner cast already yields an int array, so the outer cast does nothing. It is noise that makes the field assignments hard to read. These writes should use a single cast, and behaviour must stay exactly the same.

Right now the SlotLoader method reads a series of ints from `src` with `BitReader.readInt(src, false)` and stores them into the array held in `dst[0]`, at indices 2, 5, 4, 6, 3 and 1 in that order. Each store wraps `dst[0]` in a cast to `int[]` and then casts the result to `int[]` again. The second cast is an identity cast on a value whose static type is already `int[]`, so it adds no check and no conversion. It only clutters every line. I'll cut each one down to a single `(int[]) dst[0]` cast. That one cast is still needed, because `dst` is evidently an array of objects, so it keeps the same ClassCastException behaviour at runtime. The same redundant pattern appears in `SampleOps.packInts` on the index-0 store, so I'm cleaning that up alongside.

Nothing else should move. The order of the `readInt` calls decides which decoded value lands in which slot, so that sequence must stay exactly as it is, along with the `tweak` computation and the exception wrapping. Since this is a purely syntactic cleanup, a useful test feeds a known byte stream through the loader and checks that indices 0 through 6 of `dst[0]` hold the expected values before and after.